When another app binds the CaaS auth service more than once, each bind registers another listener, so every auth result reaches the app several times. The result code arrives as a true/false value rather than the success or failure code clients expect. A refused call authorization also shows up at the auth client as a failed number lookup. Clients need one correctly coded result per request, and only for requests they made.

Right now `init` in CaaSAuthManager builds a fresh CaaSAuthReceiver on every call and registers it with LocalBroadcastManager. Since `init` probably runs on each bind, a second bind leaves two receivers, and every BROADCAST_APPLICATION_AUTH_RESULT is handled twice. I'll keep the receiver in a field and return early if it already exists. I could unregister and re-register instead, but the singleton holds no context to unregister with, and keeping the first registration is simpler. CaaSCallManager has the same problem and gets the same guard. Separately, `postAppHpNumber` puts `retCode` into the bundle as a boolean under PARAM_APP_AUTH_RETCODE. I'll map it to an int, ICaaSAuthConst.AUTH_SUCCESS or AUTH_FAILED, so it matches what the call side now sends for refusals.

The third issue is that the call manager's receiver and this one listen for the same action. `handleAuthResult` here runs for every auth type, so any failure, including a refused call (types 1 to 3), posts `postAppHpNumber(false, …)` to the auth client. I'll send that failure only when `authType == 0`, which is probably the auth client's own request. The call manager will report refusals for types 1 and 2 itself. The success path for non-zero types still needs a look. Tests should check that binding twice gives exactly one event, that the retcode is read as an int, and that a refused call auth produces no number event at the auth client.